When a slider row in the list is bound again, for example after recycling or a data refresh, the tab indicator under the pager can end up out of sync with the pages. Each rebind should leave the tabs matching exactly the current slides.

In the bind method of SliderViewHolder, after submitting the new items to the adapter, I create a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager and attach it. I never keep a reference to it. Because view holders are reused, every bind adds another mediator to the same TabLayout and ViewPager2. Each mediator registers its own page-change and adapter observers and repopulates the tabs, so the old mediators stay alive. They keep reacting to scrolling and data changes alongside the new one, which probably causes the flicker, duplicated work and mismatched tab state.

My fix is to store the mediator in a nullable field on the holder. On each bind I detach the previous mediator before creating and attaching the new one. I could attach once in init instead, but configureTab may depend on per-bind state, and rebuilding on each bind keeps the tabs tied to the current list. The first bind has no previous mediator, so the detach call has to tolerate null. A test should bind the same holder twice with lists of different sizes and check that the tab count matches the second list and that swiping updates the selected tab once.